If the user leaves the splash screen before its 3000 ms delay is up, the delayed routing still fires afterwards and opens the next screen, pulling the user back into the app. Once the splash activity is destroyed, that delayed step should never run.

handleSplash posts a Runnable with postDelayed on a new Handler() created inline, and nothing keeps a reference to it. After 3000 ms the Runnable checks whether the stored login value is exactly "true" and routes on from there. If the activity is finished or destroyed first, by back press or task removal, the message is still queued on the main looper. It runs anyway, starts the next activity from a dead context and keeps the activity alive until then. Because no reference is held, there is no way to cancel it.

I'll make the Handler a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message without my having to hold the Runnable. I'm not adding a "destroyed" flag checked inside run(). That would still leave the activity referenced until the timer fires.

The dialog path that calls finish() is unaffected. A Robolectric test should launch the activity, destroy it before the delay runs, advance the main looper and assert that no next activity was started.